When a user taps a JPush notification whose "type" the app doesn't recognise (for example "lottery"), the app still launches an activity instead of doing nothing. Tapping an unknown-type push should open no page at all, the same as a push that is only received.

In WeJoinMessageReceiver, an opened notification's "type" is switched over, and each known case fills in the intent, e.g. putting "Feedback_ID" from data.id. The default branch only breaks, so control falls through to x.app().startActivity(intent) with an intent no case has set up. An unknown type therefore still starts something. The fix is for the default branch to return, so nothing is launched. I prefer that to guarding startActivity with a flag or a null check on the intent, because it keeps the known cases as they are and ends handling exactly where the type goes unmatched.

The existing test that a received-only "points" push opens nothing covers the other path. I'll extend it, and rename it to say it covers both cases. After the received broadcast and an idle of the main looper, it sends ACTION_NOTIFICATION_OPENED with type "lottery" and asserts that getNextStartedActivity is null.